The chat screen cannot tell which availability a chat is in when it asks the pre-chat form, so it cannot pick the right (online or offline) form. It needs that status for a chat given by id and optionally a department. The status should follow the department's online flag, or the app-wide chat status when no department is known. Triggered chats follow the same rule.

ChatPolicy today holds only a private constructor, and the view model's sendDorveNoFormQuestion needs a status to choose the form with. I add a static getAppStatus(id, departmentId, isTriggeredChat) that returns AvailabilityStatus. The department is the one passed in. When that is null and an id exists, I look the chat up with LiveChatUtil.getChatWithAnyId and take its getDeptid, since the id may be any of the chat's identifiers. I resolve the department through TriggerChatKt.getDepartment and use its isOnline.

Without a department, I fall back to the stored AppChatStatus preference, defaulting to false, so the result is Offline when unset. The code suggests treating triggered chats specially, but they follow the same rule. I keep the parameter only because callers pass it. Tests should cover: a given department's flag winning over the stored chat's; the lookup by id when the department is null; a null id; an unknown department falling to the preference; and Offline when the preference is absent.